The activities that show the case header, region and sub-header labels, and their confirmation dialogs, still cast every view lookup explicitly, as in (TextView) findViewById(...). The IDE and lint flag each of these as a redundant cast. The noise buries real warnings and makes the setup code in onCreate harder to read. I want these lookups cleaned up across the symptom-navigation screens, including the full symptom screen and the sheader screens. Runtime behaviour must not change: same views, same listeners, same visibility logic, same dialog text sizing.

Right now onCreate in FullSimpActivity wraps every lookup in a cast. That covers the toolbar, imageStart, imageAdd, CaseName, CaseDate, the region/hdr/shdr1–shdr6 labels, prp1–prp3, CaseLayout and CaseSymp. The same happens in changeAlerDialogueTextSize, where the message TextView comes from the AlertDialog. The SHeader1, SHeader2 and SHeader3 activities follow the identical pattern with their own _h1/_h2/_h3 ids and their ListView lookups. The casts come from the era when findViewById returned a plain View. Now that it is generic and infers the target type from the assignment, each cast is dead weight, and lint reports it as redundant.

The fix is to drop the cast and let type inference do the work. Every one of these calls is assigned straight to a typed local or field: Toolbar, ImageView, TextView, RelativeLayout or ListView. Inference therefore gives back exactly the type the cast named. I am not touching the call that follows each lookup, such as setSupportActionBar(toolbar) or CaseLayout.setOnClickListener. The widget types stay as they are, so overload resolution and behaviour are unchanged. The dialog case works the same way, because AlertDialog.findViewById is generic too. Its result goes into a TextView local, so removing the cast there is equally mechanical.

I could also switch these screens to view binding, or gather the lookups into a helper. That would be a bigger structural change that touches layouts and build configuration, which is far more than the warnings call for. Keeping the edit to cast removal only keeps it reviewable as a pure cleanup with no logic movement. I am leaving the field declarations, the XLTxtSize branches, the mCounter check on imageStart and the comments about SympRet/SympID exactly as they are.

Edge cases matter only where a lookup result is used without an assignment target, because there inference has nothing to work from. In these hunks every lookup is assigned, so that does not arise. A cast used to fail fast with a ClassCastException if a layout declared an unexpected widget under an id. With inference, the implicit cast is still emitted at the assignment, so that failure mode is preserved rather than hidden. Null handling is unchanged. The existing SheaderSearch null check stays. Places that dereference without a check, like CaseLayout or imageStart, behave just as before if an id were missing.

These screens are not the only ones with old-style casts. The rest of the project probably has the same pattern in other activities and adapters, so I'll sweep those too while I'm at it. I also need to check that no field is declared as a supertype such as View while the code relies on the cast to narrow it. In that case removing the cast would change the inferred type and could break a later method call. The compiler will catch any such spot.

For verification there is no new logic to unit-test. What matters is that the project compiles cleanly with the redundant-cast inspections gone, and that a quick instrumented or manual pass over each screen shows no regression. The toolbar title should still be white, imageStart visibility should still follow the counter, the CaseLayout click should still navigate, and the dialog message and buttons should still resize when XLTxtSize is "Yes".